The register-screen test waits a bare 550 before each tap on the agreement links. This hides the reason for the wait, which is the app's guard against double taps. The test should state that intent clearly, and the wait should stay correct if the guard's interval changes.

In the register test I take the two ClickableSpans from the tt_agreement TextView. Before each onClick I call settle(550), then check that the next started activity is AgreementActivity, and after the second tap, SecretActivity. The 550 exists only to get past the app's double-tap protection, so that the second click is not swallowed as a repeat. A bare number hides that. It also drifts silently if the guard interval changes.

I'd put the wait in a named helper, waitForTheDoubleTapGuard(), probably in AccountTestBase so the other account tests can share it. The helper should settle for the guard's real interval, ideally read from the constant the guard uses, plus a small margin. I'll check where that interval is defined. Any other tests calling settle(550) for the same reason should switch to the helper too. The test still has to show that both spans open their own activity, in order, and that neither click is dropped.